After a payment is registered on the customers screen, the customer's row stops being selected. The balance and histories do show the new payment, but trying to register a second payment right away fails because no customer is selected. The user has to click the customer again first. The customer should stay selected after a payment, with the form, balance, sales history and payments history all current, so several payments in a row can be entered without extra clicks.

In `registerPayment`, I keep `selected.id()` before calling `refresh()` because reloading the table clears the selection and `selected` becomes null. I then call `reloadCustomerData(customerId)`. That method fills the sales history by id and reads the payments and balance from the refreshed row for that id, so the first payment displays correctly. Nothing puts the selection back, though. `selected` stays null, and the next `registerPayment` has no customer to charge.

I could patch `reloadCustomerData` further so it works without a selection. That would still leave the table visually unselected and `selected` null. The real fix is to select the refreshed row whose id matches `customerId`. The table's selection handling then sets `selected` again and, through select, reloads the form, the balance and both histories. So I drop the direct `reloadCustomerData` call from `registerPayment`. If the row is not found after refresh, nothing is selected, which is the same as today.

In `reloadCustomerData`, the payments history now comes from `selected`, which is correct again once the row is re-selected. The balance label is still read from the refreshed row, and it is only set when that row exists. I still need to check that the select path really calls `reloadCustomerData` with the new row. The test should select the customer and register a payment of 40 twice, writing the amount before each call. It should then assert two rows in `paymentsTable` and a stored balance of 70.00. The existing single-payment test name becomes plural to match.